The drop-down question card binding is hard to read and maintain. Its lifecycle and binding methods have one- or two-letter names (Q, a, K, M, a0, z), and it calls helpers named Z, U, e0, d and b. Nobody can tell from the code which method handles field changes, rebinding, invalidation or variable setting. One comment also says the hint shows when the max date is "empty", which contradicts the isNotBlank check it describes. The methods should carry the standard data-binding names that readers expect, and that comment should describe the real behaviour. The sibling question-card bindings need the same treatment.

Today this binding class works, but almost every member tied to the binding lifecycle has an unclear short name. The override that routes local field 0 to onModelFieldChanged is called Q. The spinner's inverse-binding callback, which reads getSelectedItemPosition and stores it in the model, is a(). The pending-bindings check on mDirtyFlags is K(). The method that resets the flags to 16 and asks for a rebind is M(), and the variable setter that only accepts id 40 is a0(). The method that clears the flags under the lock and applies the updates is z(). Inside these it calls Z(root), U(), e0(0, model), TextViewBindingAdapter.d and AdapterViewBindingAdapter.b.

The roles are clear from the bodies, so I can give each one the name a data-binding reader expects. Q becomes onFieldChange, a becomes onChange, K becomes hasPendingBindings, M becomes invalidateAll, a0 becomes setVariable and z becomes executeBindings. The calls become setRootTag, requestRebind, updateRegistration, TextViewBindingAdapter.setText and AdapterViewBindingAdapter.setSelection. I could just add explanatory comments next to the short names, since the file already has plenty of comments about the bit masks. But comments do not help at call sites or in stack traces, and they leave overrides that no reader can match to the framework contract. Renaming is the real fix.

The renames only work if the names line up across the hierarchy. These methods override or call into the base binding class, the listener interfaces and the binding adapters, so those declarations probably need the same new names. The @Override on onFieldChange and the listener callback onChange must still match what the supertypes declare, and that needs a look before I finish. The sibling classes share this shape and must change together: QuestionsCardViewModelImpl, QuestionsCardDatePickerViewModelImpl and ConfirmIdentityViewModelImpl. In ConfirmIdentityViewModelImpl the text getter TextViewBindingAdapter.a also becomes getTextString. Anywhere else that calls the old short names has to follow, and comments that mention them need updating too, such as the one in the date-picker class that talks about the first z().

While I am in executeBindings I will fix the hint comment for mask 21. It says the hint is shown when getMaxDate is empty. The code computes StringUtils.isNotBlank(questionModelMaxDate), so the hint shows when the value is not blank and is GONE (8) otherwise. The error-view comment in QuestionsCardViewModelImpl makes the same mistake and gets the same correction. The local variable holding that result is still called stringIsEmptySC, which reads the wrong way round, but I will keep this change to method names and comments.

Behaviour must not change. invalidateAll still sets mDirtyFlags to 16, so the one-time setup bit still attaches the focus listener and the spinner selection listener. setModel still registers local field 0, sets bit 1, notifies property 40 and calls requestRebind on super. setVariable still returns false for any id other than 40. The masks 19, 21, 25 and 17 and the null-model paths, where the position falls back to 0, all stay as they are.

A test should pin that down through the public names. Calling setVariable with 40 and a DropDownQuestionModel should return true, and any other id should return false. After a bind and executeBindings, the title and hint text should match getTitle and getMaxDate, and the hint should be visible only for a non-blank max date. The spinner selection should follow getPosition. A spinner selection change that reaches onChange should write the position back to the bound model, and with no model it should do nothing. hasPendingBindings should be true after invalidateAll and false after executeBindings.